On the calendar screen, when the fragment asks the activity to show a filter position that is already selected, the user's next real pick in the filter spinner is ignored and never reaches the fragment. The menu presenter also never seems to get wired up. Both should work.

Right now onSelectPosition always sets suppressSelection to true before calling spFilter.setSelection(position). The spinner only fires its item-selected callback when the selection actually changes, so setting it to the current position produces no callback. The flag then stays true and swallows the next user-driven selection, which the fragment never hears about. I could reset the flag after the call, but the callback may arrive later, after a layout pass, so clearing it right away would let programmatic changes leak through. Setting the flag only when getSelectedItemPosition() differs from the target keeps it tied to a callback that will really come. I'll reword the field's comment to say this.

Separately, the presenter field has no @Inject, so the component probably never fills it and it stays null. Adding the annotation and the javax.inject import should fix that. I still need to check that the component's inject method covers this activity. A test should call onSelectPosition with the current position, then make a user selection and check that the fragment receives it. It should also check that moving to a new position programmatically is still not passed on.